When Flutter pages ask the theme_plugin channel whether dark mode is on, the answer comes from a theme setting that does not follow the app's AppCompat night mode. Dart can then draw light pages in dark mode, or the reverse. isDarkMode should match the app's current default night mode every time it is asked.

Right now isDarkMode compares ThemeConfig.nightMode against 2, which the code comment describes as meaning dark mode. That value sits apart from the night mode AppCompat actually applies. Anything that calls AppCompatDelegate.setDefaultNightMode therefore leaves the plugin's answer unchanged. I plan to read AppCompatDelegate.getDefaultNightMode() on every call and compare it to 2, which is MODE_NIGHT_YES. Reading it per call keeps changes at runtime visible, as the class comment promises. This also removes the dependency on the theme.ThemeConfig import. I could instead keep ThemeConfig and sync it, but that keeps two sources of truth.

There is an edge case. MODE_NIGHT_FOLLOW_SYSTEM and the other non-YES modes report false even when the system is dark. That probably needs a look later. The new Robolectric test pins the behaviour: it sets MODE_NIGHT_YES, then MODE_NIGHT_NO, and expects true, then false, from theme_plugin's isDarkMode through the engine.